The layout code in the PDN properties dialog builds its TableLayout column and row specs from bare numeric literals such as -2. Someone reading the code has to remember that -2 means "preferred size" to understand how the dialog is arranged. The specs should say what they mean, using TableLayout's named size constants, so the layout reads clearly and matches the settings panels. The dialog's appearance and behaviour must not change.

In PDNPropertiesDialog, the init() method builds three TableLayouts. The main grid has three columns: -2, -2 and TableLayout.FILL. It has ten rows, all -2. The resolution sub-panel uses a -2 column with a FILL column and two -2 rows. The button area uses one FILL column and two -2 rows. The -2 means TableLayout.PREFERRED, but the literal never says so. The same grid even mixes the literal with the named FILL, which makes the inconsistency more obvious.

The fix is to replace every -2 with TableLayout.PREFERRED and keep every FILL entry as it is. The array lengths stay the same, so every component constraint that refers to a row or column index still points to the same cell. The hgap and vgap calls also stay unchanged.

I'm not adding a local alias or a helper that builds "n preferred rows". That would add indirection for three small arrays, and the settings panels probably get the same treatment. MiscSettingsPanel and ExportSettingsPanel also use -2 and -1, and those should become PREFERRED and FILL the same way, so the whole codebase reads uniformly.

The one risk is a miscount when spelling out the ten-row array. A slip there would shift components or throw at layout time. I'll double-check that it stays at ten entries, and I'll wrap the long line rather than cutting entries from it.

There is nothing behavioural worth a new test. At most, a check that the dialog's computed preferred size is unchanged would confirm the layout is identical.